The persons screen and its test no longer match the intended design. Adding a person should use a "نام شخص" field and an "افزودن" button. Each person's card should show their phone number. A person's debt view should show their phone, not a note. Renaming and deleting should go through "ویرایش" and "حذف" actions on the card, and deletion should ask "مطمئن هستید؟" first. The test needs to cover these flows so regressions in them are caught.

Today the persons screen builds its own scaffold and cards. The add dialog labels the name field "نام" and saves with "ذخیره". Each card has icon buttons whose descriptions are "تغییر نام" or "حذف" plus the person's name. Deletion's confirmation step is tapped through but not checked in the test. Elsewhere, the debt detail and transaction grouping read `person.note` where the phone belongs. I am moving the screen to the shared pieces: `SectionCard` with an `AccountScreen` of kind 5 for each card, and the shared top bar, add button and content lambdas. I am also making those two places read `phoneNumber`. The test in `PersonsTest` has to follow the new labels.

With the new card, the edit and delete actions are plain "ویرایش" and "حذف" and no longer carry the person's name. So before each action I narrow the list through the search field, which is found by its current text, to leave a single card. That keeps the tap unambiguous. The test should check several things. After both adds, the list shows both gender emojis and Ali's phone. Opening Ali's card shows the phone in Persian digits. Searching "مری" hides Ali. Renaming replaces the old name. Delete first shows a dialog with "حذف مریم" and "مطمئن هستید؟", and only the second "حذف" removes her. After clearing the search, Maryam is gone and "علی احمدی" remains.